The bill list has two problems. When a refresh returns no bills, the list keeps showing the old entries when it should show nothing. When a load-more request fails, the next scroll skips that page for good, so some bills are never shown. Both should behave correctly.

In AllBillAty's success handler, the adapter is only touched when the returned list has data. Page 1 replaces the data with setNewData and later pages append with addData. An empty result therefore changes nothing. That is fine for later pages, but a page-1 refresh that comes back empty leaves the old rows on screen. I'll add a branch for the empty case: when page is 1, call setNewData with the empty list, and leave later pages alone. The page counter is probably incremented before each load-more request. OnError and onException only stop the spinner, so after a failure the counter has already moved past the page that failed.

I'll decrement page in both failure callbacks, guarded by page > 1 so a failed refresh stays on page 1. ShopWalletAty has the same structure and needs the same two fixes. Tests should cover three cases: an empty page-1 response clears the adapter, a failed page-2 request is asked for as page 2 again on the next load-more, and a failed page-1 request leaves page at 1.